The More tab breaks in two ways. When its fragment is detached and attached again, the rebuilt view does not load its items. A pull to refresh after the user has logged out does not settle: the refresh should finish and the logged-in part of the page should disappear. Users should see a filled tab after any view rebuild and a correct logged-out state.

My guess is that MoreFragment starts its load only the first time it creates a view, maybe guarded by a flag or by doing the work in onCreate. A detach and attach rebuilds the view but not the fragment, so the new view would stay empty. The refresh listener on the pull-to-refresh scroll view probably only handles the logged-in case. When UserCenter reports no user, it likely returns without calling onRefreshComplete and without hiding the logged-in content. I need to check both paths in the fragment. I will move the load so it runs every time a view is made, not once per fragment. In the refresh callback, the logged-out branch should complete the refresh and hide the logged-in block.

The test should work through the real fragment lifecycle. It detaches and attaches the last MoreFragment with commitNow and waits for the items. Then it logs out through UserCenter, pulls, lets the looper idle, and asserts that the first child of more_sv is GONE. If loading on every new view causes duplicate requests, I will need to deal with that too.